The chat list's end-to-end job tests do not cover creating a public channel. There is no check that a user can go through the new-chat flow to make a channel, that the new channel opens afterwards, and that it can then be found publicly as a channel. A regression in this path would go unnoticed.

The test class already drives other new-chat flows from the chat list and finishes by calling waitForChat with the expected title, as the "Crew $tag" case does. That helper treats a thread as open once the search placeholder is gone and the title shows. The public channel flow probably still needs to be checked against the actual screens. As the strings suggest, the user taps new chat, picks the channel action, fills in the name and description fields, taps next, then taps create.

I'll write a UI test that walks that flow, using a short unique tag in the name so a search hits only this run's channel. Seeing the title alone does not prove the server made a public channel and not a plain group. So after waitForChat I call a second peer's remote.searchPublicGroups with the tag and expect exactly one result, asserted through single(), with isChannel true. Doing the search from ChatPeer, and not from the creating account, checks that the channel is visible to others. No production code needs to change.